Cartoon playback narrows the action id to a short before drawing a frame, but advances the sequence with the unnarrowed id. Draw and update should use the same action id, so a large id cannot draw one action while advancing another.

In the cartoon control factory, both branches of the paint logic cast actionId to short for drawFrameWithNoSuit. Just after that, updateActionSquenceController receives actionId as it is. If actionId is an int above the short range, the cast wraps it, and the frame drawn may belong to a different action than the one being advanced. The camera handling stays the same. Only TYPE_FOLLOW_MAP subtracts cameraTX and cameraTY; the other types draw at x and y directly.

I will drop the cast and pass actionId straight through. Adding a range check at each call would only hide the mismatch. I need to confirm that drawFrameWithNoSuit accepts an int action id, probably by widening its parameter, and check any other callers. CartoonControl.paint has the same cast and needs the same fix; I am also renaming its unclear parameter l to drawLayer. A test should use an action id above the short range and check that draw and update get the same id.